Two list behaviours need fixing and pinning down. A `list.remove` whose index lies past the end of the data, with a count of 0, should quietly remove nothing; it must not fail or stop the rest of the script. And once nobody listens for `refresh` (after `list.off('refresh')`), pull-to-refresh should switch itself off and `refreshEnabled` should read false, even if it was enabled before.

The insert/remove test already shows that a count past the end is clamped at the last item. After that call the data holds only n0 and x, so index 2 is now past the data. I want a second call, `remove({index: 2, count: 0})`, to be a no-op. The index check in the remove path probably needs a look so that this case returns early instead of failing. To prove the script kept going, I follow the two removes with `console.log('removed')` in the same run. The rows must stay head, n0, x, foot. Because the console keeps every line, the later long-press assertion must now start with "removed" before "click 1", "long 0", "long 1".

For refresh, turning pulling on when there is no listener is pointless. So taking away the last `refresh` handler should also clear `refreshEnabled`. The natural place is wherever `off` handles the refresh event, which still needs a look. The test re-enables refresh, calls `off('refresh')` in the same script, and logs `list.get('refreshEnabled')`. The console holds two lines before this, so the third entry must be "false". That pins down that the flag is cleared, not only that the gesture is ignored.